The hybrid home pages, both the agent main screen and the test home screen, load their web address over plain http, and that address carries the user's access token. Both home pages, and the dashboard and agent addresses chosen by mode, should load over https. A test should confirm that each home page's loaded address uses https and still includes the token.

Right now the dashboard and agent addresses that AppManager returns for modes 1 and 2 all start with "http://". The CordovaHomeFragment base URL is also a hard-coded "http://" address. In both places the code appends nodeCode and access_token as query parameters. Any home page built on these addresses therefore puts the token into a plain-http request. The simplest fix is to change the scheme to https at each source. I don't want to rewrite URLs at load time. The addresses are literal strings, and changing them where they are defined keeps every caller consistent. Other modes still return null, and I leave that alone. The fragment's debug line logs only baseUrl, so it picks up the new scheme automatically.

For the test, I log in to production as an agent and build CordovaAgentMainActivity. I read the last URL its WebView loaded and assert that it starts with "https://" and contains "access_token=". Then I call CordovaHomeActivity.start from that activity, build the next started activity, and make the same assertion. That covers the main activity path and the fragment path. I also tighten the existing CorpOrderJobsTest dashboard assertion to require the https prefix. That way a later change to getDashboardAddress cannot quietly bring back http.